In MultiBrowseCarouselStrategy, the gone-keyline size is read from a local CarouselDimens holder rather than from the app's generated resource class, io.ralravio.R. The same is true of other components that use their own small holders for colours, strings, view IDs and tags. The carousel should look up m3_carousel_gone_size in the standard way, so its resource IDs match what the build produces and stay correct when resources change.

When the layout manager's C field equals 1, MultiBrowseCarouselStrategy computes the gone-keyline size on one path; otherwise it computes it on another. Both paths currently call context.getResources().getDimension(CarouselDimens.m3_carousel_gone_size). They add the margins to that value and cap the sum at keylineState.largeSize, and half of the result extends past each end. The trouble is where the ID comes from. A hand-kept holder like CarouselDimens probably holds fixed integers, which can drift from the IDs the resource compiler assigns. Then getDimension either fails or returns some other dimension.

The fix is to import io.ralravio.R and use R.dimen.m3_carousel_gone_size in both places. I change only the lookup and leave the min/halfGone arithmetic alone. Swapping the ID for a literal would hard-code layout values, so I don't do that. Other components are getting the same treatment with R.color, R.string and R.id. After that I need to check whether CarouselDimens has any remaining users before it can go. A test should pin down that, on both paths, goneSize equals the resolved m3_carousel_gone_size plus margins, capped at largeSize.